The phase filter is a single non-generic class shared by the issue list and the form list. It has no record of which entity type it filters, so each list cannot get its own phase filter. The issue list needs a phase filter that is typed to issues and keeps the same label and behaviour ("none picked: any phase").

Today the issue filter groups are built with `new PhaseFilter(label)`, and `filterByPhase` takes a raw `PhaseFilter`. The form workflow builds the same raw filter for its own list. Once `PhaseFilter` becomes generic over the entity it filters, raw uses lose type checking and trigger warnings. The generic version's constructor also appears to take the entity class, an int, the label, a phase list and an undefined-phase value. So a concrete subclass per list is the clean option. `IssuePhaseFilter` passes `Issue.class`, 0, the label, an empty list and `Phase.UNDEFINED`.

I could construct `PhaseFilter<Issue>` inline with all five arguments at the call site. A subclass keeps that detail in one place and gives the issue list a proper name. `filterByPhase` should then take `PhaseFilter<Issue>`. It still begins a group and iterates `getPhases()`, probably OR-ing the phases after the first.

While here, I am replacing `activities.e()` with `activities.first()` when reading the limit date. The name `e()` is unclear, and `first()` states the intent. This assumes `e()` really returns the first element, which needs a check.

A test should confirm that an empty selection still means any phase, and that a chosen phase restricts the query.